Copying selected tracking events from the tracking collector screen does nothing: the Copy action only clears the selection, and nothing reaches the clipboard. Share and Export both send the same bare text, so the screen cannot tell a copy request from a share request. Copy should place the selected events, one per line, on the clipboard. Share should open the "Tracking Events" chooser. Selecting and unselecting single events, and clearing the selection, should also work, so the debugging tool can be used.

Today the view model's `events` flow carries plain `String`s. `CopyTrackingEvent` just calls `clearSelection()`. `ShareTrackingEvent` and `ExportTrackingEvent` both emit the joined selection. The collector's mode 0 branch casts each value to `TrackingEventBase` and checks for `CopyText` or `ShareText`. It probably collects that same flow, and a bare string cannot land in either branch, so the two sides no longer agree. The cause is that the emitted value carries no intent. I want one effect type, owned by the collector screen, with a copy case and a share case that each hold the text. The flow will be typed on that effect and the collector will match on it. I prefer this to adding a second string flow for copy, because one typed stream keeps ordering and lets the `when` stay exhaustive. Any effect other than copy or share still throws `NoWhenBranchMatchedException`.

On the view model side, the intents become explicit: clean list, copy selected, share selected, select, unselect and clear selected. Copy mirrors share: it launches, emits the joined text, and only then clears the selection, so the text still holds the selection. An empty selection gives an empty string. The flow has no replay and 16 extra slots, so effects emitted while nothing collects are dropped, and that stays the same. In the collector, a null `ClipData` or clipboard service still means nothing is copied. The text is now read through the accessor and still passed as a `String` via `toString()`.

The code that sends these intents still needs a look so it uses the new names. Tests should check the following. Copy emits the copy effect with newline-joined text, then clears the selection. Share emits the share effect. Select and unselect add and remove the event's `devTrackerInfo`. The collector sets the clip for copy and starts the chooser for share.